The state saving and restoring code in SenderControllerImpl is hard to read. Both loops over the managers name their loop variable `it`, which shadows Kotlin's implicit lambda parameter. They nest `let` lambdas inside, so it is unclear which value `it` refers to at each point. The restore path also names the bundle `bundle2`. I want these names made descriptive so the code reads plainly and is less likely to be misread in later edits. Behaviour must stay exactly the same: the same keys, values and defaults.

In saveState, the loop over managers.values calls each manager `it` and then opens `let` blocks with explicitly named parameters (label, result, url). Inside those blocks `it` still means the manager, so the code is correct. But a reader who knows Kotlin expects `it` to be the lambda's own parameter. One careless change to a `let` without a named parameter would quietly make `it` the label string instead of the manager. restoreState has the same loop variable, plus a `bundle2` name that only exists because the outer parameter is already called `bundle`. Both names are confusing rather than wrong.

I will rename the loop variable to `manager` in both functions and the `let` parameter in restoreState to `savedState`. An alternative is to drop the `let` and use a null-check early return on `bundle`. That changes the structure more than needed, so I keep the `let` and only change names. Every key (emailKey, formResultKey, quoteIdentifiedKey, stepKey, cartEmptyingKey), every default (null, 0, false) and the cast to SenderFormResult? stay as they are. The comments stay too, since they still describe the behaviour correctly.

Because nothing but local names changes, nothing outside these two functions needs editing. The local names are not visible to callers. A test would probably round-trip state through a Bundle: set label, formResult, senderUrl, stepIndex and pending on a manager, call saveState, then reset the values and call restoreState. The test checks that the values come back, that a null bundle leaves the current values alone, and that missing keys reset the fields to null, 0 and false.